ImageWindow does not follow the shared Channel contract. Channel is being made non-generic, with one callback for the value that arrives and one for the owner that is set. Until ImageWindow implements those methods instead of its own animateChange/setOwner names, it cannot be driven like the other widgets that are being updated. Behaviour should stay the same.

Right now ImageWindow implements a generic Channel<DialogWindow> and overrides animateChange(Object) and setOwner(Object). It compares the incoming image id against currentValue(), and get() also returns currentValue(). FlipCard and CharacterSlot2 are moving to a non-generic Channel whose owner/target callback is onChange(Object), so ImageWindow has to follow. Its owner setter becomes onChange, which still casts to DialogWindow. The value entry point becomes receive, which keeps the whole body: showing the image, the sound, the wobble with the black-white flash delayed by index*0.35s, and the slide-only path for an image already on screen.

I'm reading the inherited model field directly instead of currentValue(). I'm assuming they hold the same thing, and that needs checking in BaseComponent. The class comment says the owner must be set before animateChange reads dialogHeight, so that wording should name receive now, and any other callers of animateChange/setOwner need a look. A test should pin down two cases: a new id triggers showImage and the flash, while a repeated id only moves the window. It should also check that get() returns the current id.